The comments in the review detail screen's composable singletons refer to calls by short names such as M, an0.a, j0, c0, l, m0, p(false), d36.a, wb7.a and xm0. None of these appear in the code beside them, which calls rememberedValue, updateRememberedValue, startReusableNode, createNode and similar. A reader can't tie a comment to the line it explains, so the notes on remembering, node order and group pairing are hard to use or to check. Each comment should name what the code actually calls, with its meaning unchanged. Sibling screen files need the same correction.

Today the comments in this file describe the code through a set of short labels. The remember note near the product card says a new nl0(26) is built only when "M returns an0.a" and is stored "with j0". The code underneath calls composer.rememberedValue(), compares the result with Composer.Companion.getEmpty() and, judging by the comment, stores it through updateRememberedValue. The node notes say values are taken "before c0 opens the node" and that "exactly one of l(factory) and m0 runs after each c0". The code calls startReusableNode, then createNode(factory) or useNode inside a getInserting() branch. The labels have no link to any identifier in the file that I can see.

That gap is the whole problem. The comments are accurate about behaviour. They are only useless for finding that behaviour. Someone reading "p(false)" next to startReplaceGroup(-1067496972) has to guess that it means endReplaceGroup(). "wb7.a" stands for ComposeJavaBridge.horizontalDivider, and "returns d36.a" means the function returns Unit.INSTANCE. The comment saying the column node "uses the xm0 setters directly" refers to the ComposeUiNode.Companion setters passed to ComposeJavaBridge.set. Where these labels come from is unclear. They don't help either way.

My fix is to rewrite each affected comment with the identifier the code actually uses, keeping each sentence's claim exactly as it is. Another option is a glossary comment at the top that maps each label to its call. I'm not doing that. It keeps two vocabularies in play, makes every reader look things up, and goes stale as soon as someone edits one side. Renaming code identifiers such as nl0, d.l or d.f would be a separate and riskier change because it touches behaviour-bearing code, so I leave them alone. Comments that mention nl0 still name it, because that is what the code constructs.

I need to keep the replacements exact. The card comment becomes "returns Composer.Companion.getEmpty()" and "stored with updateRememberedValue", matching the check on the line below. The replace-group comment keeps its pairing rule but names endReplaceGroup(). The sample-divider note keeps "three samples need two calls" and names ComposeJavaBridge.horizontalDivider, which is the call between the AwardCategoryRankingProductSample invocations. The four no-op click bodies (productCardClick, awardMoreClick, reviewItemActionContent, moreCardClick) all really return Unit.INSTANCE, so their docs say that. I shouldn't add new claims along the way.

The same labels appear in the sibling ComposableSingletons files for other screens. These include the bottom sheet category picker, the QnA common content, the category and store ranking lists, and the event ongoing/end screen. They use the same vocabulary, such as "an0.a read", "c0, then l or m0 ... p(true)", "z32 field" for a Function4, and "jl0" for ComposableLambdaImpl. Those need the same treatment so the terminology is consistent across the project. I should also search the rest of the project for leftover uses of these labels in comments. Some other files may still carry them, and I'd rather find them than assume they are clean.

Since only comments change, there is no behaviour to test and compiled output is unaffected. What I'd pin down is the documentation itself. A lint or grep check could fail when a comment in these files mentions a label like an0.a, d36.a, c0 or m0 that matches no identifier in the file. For each edited comment, I should read the neighbouring lines and confirm the named call is really there.